The range operation on TaggedWrapper ignores its end argument when checking for special values, so a special end value is never detected. Separately, a null caller context crashes the flagged-result path instead of returning normally. Both should behave correctly.

In `f(start, end, ctx)` the code calls `checkSpecial(start, start, ctx)`, passing `start` twice. So whatever `checkSpecial` does with its second argument, it never sees `end`. A range whose end is special but whose start is ordinary falls through to the normal computation instead of returning the special result early. The fix is to pass `end` as the second argument. A test should cover a normal start with a special end and confirm that `f` returns what `checkSpecial` returns.

The other problem is in the branch where `(flags and 0xe) != 0`. There, `origCtx!!.l` throws whenever `origCtx` is null. I'll use a safe call, `origCtx?.l == 0`. With a null context that comparison is false, so the result is returned as is, and `resetWithFlag` is only reached with a non-null context. A test should pass a null context with one of those flag bits set and expect the unchanged result, not an exception.